Several stage tests assert too early. They check for "won" right after a round's flags clear, and check that the loss screen's winSlide has moved right after the loss text appears. The game may not have advanced yet at those points, so the tests can fail even when the game is correct. They should give the game time to catch up.

In three of the win tests, the code waits until flags such as sequenceDone and inputReady clear, then asserts is("won") at once. In all three of them this wait sits inside a per-round loop. Clearing a flag probably happens a tick before the state moves on. The same applies to the loss test: waitShown returns as soon as endStr.png is drawn, but winSlide is probably read in the same tick it was sampled, so it cannot yet be above spin.

I'll add a one-tick wait after each round's condition in two of the tests, and one after the loop in the other. In the loss test I'll wait two ticks before the spinning check, so that at least one update has surely run. I could instead poll with waitUntil on is("won") or on winSlide > spin. I'm keeping fixed short waits with the existing assertTrue so that a real regression still fails quickly with the plain message. The assertions themselves stay unchanged: the stage ends in "won", and winSlide keeps rising on the loss screen.